The document tests pause for fixed stretches, from one to three seconds, after each step that loads a list, opens a screen, fetches a form or uploads something. They then assume the work has finished. On a slow or busy machine a pause can end too early, and the test fails for no real reason. On a fast machine the pauses waste time. Each wait should instead last until the app reaches the state the next step needs, such as a list holding rows or a document on the server. That makes the tests dependable and quicker.

Right now the document tests call `driver.settle(n)` with guessed durations, such as 1500 after picking a nav entry, 1000 after `btn_done_doc_capture`, and 2000 or 3000 after a save or fax. The next line acts as if the work is complete. It picks a row from `list`, asserts that `driver.current()` is a `ViewPatientDocumentActivity` or `PDFEditActivity`, or reads `PatientDocuments` from the stub server. Nothing ties the sleep to the event, so a slow background query, activity start or upload can outlast it. The forms list is worse. Its rows come from a background query, yet in some tests `pick list 1` or `pick list 3` comes straight after `menu menuForms` with no wait at all.

I want each wait to name the condition the following step depends on. The driver's `await` takes a condition to poll, and the other suites are already moving to it. Where the next step picks a row, the condition is that the `ListView` found by name has enough children. That means more than 0 for the first row, more than 1 before picking index 1, and more than 3 before picking the Clinical Note at index 3. Where the next step is an assertion about the screen, the condition is the activity type. If the step also taps a view, it checks that `driver.find` returns that view. For a form from the server, the wait is for `PDFEditActivity` with a `Notes` field. For the fax screen, `et_faxnumber` must be non-empty, which is the number the screen fills in. After logout, the wait is for `txtGroup` to show.

Uploads need more care. A new activity alone does not prove the bytes reached the server. So I'll add a helper that reports true only when `PatientDocumentDao.getPendingUploads()` is empty and the server holds a `PatientDocumentUpload` whose `patientVisitId` matches the visit. The first check means the app has nothing queued. The second means a document of that visit arrived, not just any document. The upload tests wait on this helper, for visit 9001 or 9003. The holding-bin test also requires `ImageCaptureActivity` to be current again.

The fax case waits for at least one `CompletedForm` on the server and for `ibBillMenu` to be back, since the test then taps it. Reading the stub store throws a checked exception, and `await` takes no checked exception. So a small `server(section, row)` helper wraps the read in an `IllegalStateException`. I'm not fully sure a read during a concurrent write could throw midway. If it can, then wrapping it this way would fail the test rather than retry. `MasterCoderTest.uploaded` treats such a throw as "not yet", so this still needs a look. For now the documents helpers rethrow.

Some spots stay as they are. These are the loop polling for `PatientEditor` and the `settle(1000)` before the service count in the forms-upload test. There the test checks that only one `UPLOAD_PATIENT_DOCUMENT` service was started, so a short trailing settle still gives a duplicate start room to show up. I'll also keep the existing assertions after each await. They state the expectation plainly, and they report clearly if the await returns without its condition being met.

What the tests should pin down does not change. The right screens open, the preview renders, the fax number and recipient are right, and the uploaded document has the correct visit, size and clinician. They should now reach those checks only once the state exists, never after a fixed guess.